In UpdateManager, the local variables in the version check and the download-in-progress check have unclear names like versionCode0, e2 and url2. These make the update logic harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

Right now isUpdate reads the installed app's version code into versionCode0 and catches NameNotFoundException as e2. It then returns whether the passed versionCode is greater than versionCode0. Next to the parameter versionCode, the name versionCode0 makes it easy to mix up which value is the server's and which is the installed one. The download check loops over the DownloadManager cursor and stores each COLUMN_URI value in url2. It returns early if that value contains loadAppName. The numeric suffixes carry no meaning, and there is probably no other "url" in that method, so the 2 is just noise.

I will rename them to currentVersionCode, e and downloadUri. This is purely local, so nothing outside these methods needs to change. The comparison direction, the cursor close and the early return stay exactly as they are. I am not touching the null handling of getString or the deprecated versionCode field, to keep the change behavior-neutral. A test only needs to confirm that isUpdate still returns true only when the given code is strictly greater than the installed one.